The Robolectric tests only check the text and visibility of screen elements. A button can be visible yet laid out off-screen, clipped by the window, or zero-sized, and the tests would still pass. We want the tests to catch this: the menu buttons and the timer's music button must actually sit inside the window with a real size.

The Launcher test helper can start the launcher activity, and `show` walks the view tree under `android.R.id.content` to build a text dump. Nothing in it looks at geometry. Checking `getVisibility()` is not enough, because a VISIBLE view can still have width or height 0, or lie partly or fully outside the window. I want a static check that takes a view and says whether it lies fully inside its window. Under Robolectric, layout may still be pending when the test reads geometry, so the check first idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. Then it compares `getLocationInWindow` with the size of `getRootView()`.

For the bounds, a view touching the right or bottom edge counts as inside, since that test uses `<=`. A negative position counts as outside. A zero width or height fails outright. Callers then assert on the result. The menu test loops over BtGainage, BtPompes, BtRun and BtQuitter and passes the button text as the failure message. The timer test checks BtMusique once it is shown.